The response mapper no longer lines up with the types the rest of the API layer now uses. The contact-info mapper still produces the old social-links model, the course-detail mapper produces the old student-reports type, and the stream-list and assign mappers expect DTO types the endpoint interface no longer returns. The encryption entry's initialisation-vector field is also read and written under names that no longer match. The mappers should accept and return the current types so the API implementation builds, and each mapper should copy exactly what it copies today.

Right now `mapContactInfo` builds and returns a `SocialLinks`, but `AuthApi.getContactLinks` and `CloudImpl` expect `ContactLinks`. `mapCourseDetailResponse` returns `StudentReports`, while `AuthApi.getStudentReports` declares `StudentReportsModel`. `mapStreamListResponse` takes `StreamingResponseResult`, yet `ApiRepository.getVideoStatus` now returns `StreamListResponseDto`. `mapAssignResponse` takes `ResponseData`, which probably corresponds to `AssignResponseDto` now. In the encryption block, the assignment `iV = x.iV` has to become `iv = x.IV`, so that it matches how the DTO and the model now spell that property. That spelling still needs confirming against both class definitions.

I am changing the signatures and constructor calls directly. I considered typealiases for the old names, but they would leave two names for one model and hide stale callers. The mapping bodies stay as they are. `mapContactInfo` still returns null when the DTO or its `response` is null. It still copies status and message when `data` is missing, which leaves the contact fields at the defaults `ContactLinks` starts with, and its comment needs the new name. `mapCourseDetailResponse` still maps courses and videos independently. The filetype/fileType case difference stays as it is.

The code that calls `mapAssignResponse` needs checking so that it passes an `AssignResponseDto`. The model classes themselves also need checking to confirm that the renamed types exist with the same properties. Tests should cover these cases:
- Null input yields null.
- A contact DTO with a null `data` keeps the default contact fields but carries status and message.
- A non-empty encryption entry's IV lands in `iv`.
- A stream-list DTO maps into `StreamListResponse` with its fields intact.